Several classes in the passport UI code have misleading names. The progress-bar screen class is called RoutingResult, and so is the set-current-account view model. The account upgrader's extras holder is called LoadAccountsUseCase. Each class should be named for what it actually is, so readers and the challenge screens are not misled.

Right now ChallengeActivityComponent builds its ui as RoutingResult(activity). That class is only a FrameLayout with a centred ProgressBar. Its doc even describes it as the account upgrader's screen while it starts, yet the challenge screens reuse it too. The name RoutingResult is also taken by the set-current-account view model. The upgrader's Uid wrapper is called LoadAccountsUseCase, which is not a use case at all. With two unrelated classes sharing one name and the progress screen named after a routing result, every reference is confusing. The progress screen also has no name that fits a generic, reusable progress view.

I'm renaming the progress screen to ProgressUi and making its doc generic. The view model becomes SetCurrentAccountViewModel and the extras holder becomes AccountUpgraderExtras. In this file only the import and the ui initializer change. Everything else has to follow: the account upgrader activity, the SetCurrentAccountComponent builder and activity, and AccountUpgradeLaunchUseCase's params. While I'm in the upgrader activity I'll fix the urLResult typo and drop the empty companion. This is purely a rename, so the compiler is the main check. A quick test should confirm that the challenge and upgrader screens still show a centred progress bar.